Two web views in the SDK each decide on their own whether a clicked link stays inside the view or opens in the system browser. The rules differ slightly, for example around a missing page URL. Both should follow one identical rule so they cannot drift apart.

Right now `WebViewFragment.shouldOverrideUrlLoading` parses both URLs with `Uri` inline. It sends the link to `AppUtils.openWebView` when the target host is null or does not match the fragment's own URL host, ignoring case. `WebPageLoader` has a private `isSameHost` that does almost the same thing, but it first returns false when either URL is null. The fragment passes its own `url` straight into `Uri.parse`, so a null there is handled differently, probably with an exception rather than a clean "other host" answer. Keeping two copies in step by hand is how that kind of gap appears.

I'll move the check into `AppUtils` as a static helper that takes the base and target URLs. It keeps the loader's null handling: a missing URL or host counts as another host. Both web view clients will call it, and the private method and the now unused `Uri` imports go away. A shared helper fits better than having the fragment call the loader, because the two classes are otherwise unrelated and `AppUtils` already holds `openWebView`. Tests should pin down these cases: hosts that differ only in case count as the same; a different host does not; null base or target gives false; and a target with no host, such as a relative or scheme-only URL, gives false.